The two chat helpers in the event listener class are hard to read, and they build their hover text in a roundabout way. One helper broadcasts a message with hover text to all online players and prints the plain text to the console. The other sends a player the clickable death-location message. Their parameter and local names, such as S, message and Message, do not say what each value is, and Message differs from message only by case. I want both helpers cleaned up with clear names and simpler hover construction. Behaviour must stay exactly the same for players and for the console.

Right now `o(String S, String message)` wraps S in a TextComponent called Message. It attaches a SHOW_TEXT hover event built from an explicit `new Content[]{new Text(message)}` array, sends the component to each online player, and sends `Message.getText()` to the console sender. `back(String S, String message, Player player)` does the same hover setup, adds a RUN_COMMAND click event using the `Back.command` config value, and sends the result to one player. There is no bug, but the names are poor. "message" is really the hover text, "S" is the visible text, and the capitalised local `Message` reads like a type and sits right next to the lowercase parameter.

I'll rename the parameters to `text` and `hover` and the local to `component`. I'll also replace the explicit Content array with the varargs HoverEvent constructor that takes a single `new Text(hover)`. That is the same call with less noise, and it lets me drop the now-unused `Content` import. Keeping the one-element array would also work, but it adds nothing. Renaming parameters does not change the method signatures as callers see them, because Java callers pass arguments by position. Callers of `o` and `back` therefore need no edits, though I'll glance at them to confirm argument order matches the new names. The console line should keep using `getText()`. The existing comment still holds because no child components are added.

A test, if one is practical with a mocked server, should check a few things. For `o`, every online player should receive one component whose text equals the first argument and whose hover shows the second. The console should receive the plain first argument. For `back`, the component should also carry a RUN_COMMAND click event with the configured command.